Code across the project uses an unclear type, cf2, and its value cf2.a to mean "no result." Readers have to guess what it means. The no-result value should be Kotlin's own unit, so the code says plainly what these callbacks return.

In LazyFactory.run, many kinds (1-10, 12-15, 17-22 and 24-26, per the class comment) return a shared local taken from cf2.a. Sibling classes such as WebBridgeCallback, Mutex, CallbackAdapter and PendingAction return or resume with the same value. The name cf2 says nothing, yet the code uses it as the standard "nothing" result, in the same place kotlin.Unit would go. One example is continuation.resumeWith in CallbackAdapter. I could rename cf2 to something readable and keep it as our own type. That would still leave a private copy of a value Kotlin already provides.

So I am switching every use to Unit.INSTANCE and importing kotlin.Unit. The local variable in run becomes of type Unit, and the class comment should name Unit.INSTANCE instead of cf2.a. Because this is a sweeping switch, other files also need it. After that I need to check whether anything still refers to cf2, and whether callers compare results by identity against cf2.a, because those comparisons would stop matching. A test should confirm that the shared kinds return Unit.INSTANCE. It should also confirm that the kinds that build a fresh object, such as kind 0, still do.